Navigation in the app goes through router types with cryptic names like p_2, and the call sites use single-letter methods such as e(), h() and i(). Nobody can tell what a screen is doing when it leaves, opens a root screen or starts a new chain. The navigation code, the banner pager included, should use the Cicerone library's real types and methods, so it reads clearly and behaves the same as before.

In the banner pager the router is typed as p_2. Three paths call its e() method: moving forward past the last banner (nextIndex equal to the adapter's itemCount), moving back before the first (prevIndex below zero), and onCloseBanners. Elsewhere, OrderRouter calls h() and the flow fragments call i(). In the holders, d_2.b.a creates the store, a() returns the navigator holder and b() returns the router. These names say nothing. From how they are used, p_2 appears to be Cicerone's Router, j_2 its NavigatorHolder and d_2 Cicerone itself. So I am replacing them with the library's own types rather than wrapping them in a project-specific layer, and renaming the calls to match. In the banner fragment, e() becomes exit() and the comments mentioning router.e() change with it. The paging bounds stay as they are.

Everything that shares the type has to move at the same time, or nothing compiles. That covers the injector interface's provideRouter, OrderRouter's superclass, the ContextHolder and LazyHolder stores, the Dagger-style factories and members injectors, and every fragment that has a Router or NavigatorHolder injected. In each place the method mapping must be exact: h to newChain, i to newRootScreen, e to exit. A test should check that with 3 banners and the current item at 2, moving next calls exit(). It should also check that moving previous from item 0 calls exit(), and that closing always calls it.